Several screens, among them the cart payment screen, the inventory payment and recharge screens, and the order list adapter, still write `(TextView) findViewById(...)` and similar explicit casts for every view lookup. The lookup methods the project builds against already return the type the caller asks for. So these casts are noise: they clutter `initView`, and the IDE flags them as redundant. The wanted result is simpler view-binding code in these classes, with no casts. Each screen must bind the same views by the same ids and behave exactly as it does today.

In `initView` of `CartPayActivity`, every field is bound with an explicit cast in front of `findViewById`. The targets are `rvGoods`, `tvAmount`, `tvHbHint`, the alipay/wechat/yue rows and their choose icons, `etYuePayAmount`, `rvBanner`, the discounts and deposit rows, and so on. Each cast repeats the type already declared on the field. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. For this to compile once the casts are gone, the project's `findViewById` must be the generic form.

I'll simply drop the casts and keep each assignment, id and field as it is. The sibling activities get the same treatment in their `initView` methods: `InventoryPayActivity`, `RechargeActivity`, `BuyBucketActivity`, `InventoryAppointmentActivity` and `DeliveryOrderDetailActivity`. So does `MyOrderListAdapter.convert`, which uses `holder.getView`. There the locals are declared with explicit types, so inference still has a target. That depends on `CommonViewHolder.getView` being generic, which I should confirm rather than assume. I'm not replacing the lookups with view binding or an annotation library. That would be a much larger, riskier change for what is purely a readability cleanup.

I checked the edge cases. Every call here is a plain assignment to a typed field or local, so none of them needs the cast to pick a type. A chained call such as `findViewById(...).setText(...)` would still need one, but none exists in these methods. Runtime behaviour is unchanged. If a layout ever holds a different view class under one of these ids, the implicit cast at assignment still fails with `ClassCastException`, just as the explicit one did. Listener wiring after the lookups, such as `llAlipay.setOnClickListener(this)`, stays the same.

There is no new logic to test. The check that matters is that the module compiles cleanly and these screens still open and bind their views. A smoke test that launches each activity and taps the payment rows would pin down that nothing regressed.